Several fields of GameCanvas, namely the pause flag, the bay's x position, the car's x position, its speed and its heading, are package-visible, so other classes could read or change game state directly. Keep these details hidden inside the canvas so its state stays consistent.

GameCanvas already keeps most of its state private: the car image, name box, running flag and obstacle arrays. A handful of fields are still package-private: paused, level, bayX, bayY, carX, carY, speed and heading. I want to narrow paused, bayX, carX, speed and heading to private. Any class in the same package could currently change them behind the canvas's back, for example making heading fall outside its 32 values, which are also the car.png frames.

I am leaving level, bayY and carY package-visible. Some other code in the package probably still reads them, and I need to confirm that before touching them. Before making the five fields private, I have to search the package for any outside access to them. If there is any, the change would break the build, and those callers would need another route in. Nothing in the game's behaviour changes, so a test only needs to show that the project still compiles and plays the same way.